RemoteConnectionTest breaks whenever the remote module answers the password with a different sequence tag than R001. The test should confirm that a password-OK reply reached both the debug text area and the log file, whatever tag it carries. It should not depend on one exact message id.

After login, the test waits until TcpCom.isPswAccepted() is true and the version label is filled. It then reads textAreaDebug and the log file named by AppCfg.getLogFileName() under VettiConfig. In both it looks for the exact string "[R001 PSW OK]" wrapped in quotes. The "R001" prefix is probably a request or sequence id. If the device or the simulator numbers that reply differently, the assertion fails even though the password was accepted. The id is not what the test cares about.

I'll drop the bracket and the id and match only the stable tail: a space, then PSW OK, a closing bracket and a quote. The leading space and trailing bracket-quote keep the check tied to the logged reply format instead of any stray occurrence of the words. A regex would be stricter, but plain contains is enough and matches the style already in the test. I'll apply the same relaxed check to both the debug text and the log file so they stay consistent.